Form fields misbehave in three ways. In setValue, local and form-level errors seem to be shown in the wrong places. A field with a malformed validator definition silently loses its required check. A field whose model content has a "default" entry set to null crashes. Each field should validate, show errors where asked and load defaults reliably.

In setValue I pass showLocalError and then showFormError to validateInput. The parameter order of validateInput probably starts with the form flag, so each flag drives the other's behaviour. I'll swap the arguments to match rather than change the signature, which other callers may rely on. I should check those callers too. In getDefaultValueFromContent I currently test containsKey(DEFAULT) and then call toString on the value. A key that is present but maps to null throws. Testing the value for null instead handles both a missing key and a null value, and both fall back to getDefaultValue.

In validator initialisation, deserializing mapValidators and adding the required validator share one try block. If ValidatorDeserializer throws, the isRequired branch never runs, so a required field is left without a RequiredValidator. I'll give deserialization its own try and catch that logs through LogCat.stackTrace, then open a separate try for the required handling. Tests should cover three cases: a required field with bad validator data still rejects empty input, a null default falls back cleanly, and each flag in setValue controls its own error display.